The login screen no longer builds against the updated shared code. The view model now exposes the "remember password" state as a plain property, and the touch-dispatch override has to match a non-null event parameter. Login should compile again and behave as before: the checkbox reflects and updates the remembered-password setting.

LoginActivity talks to loginVm through setPasswordRemembered(isChecked) in the checkbox listener and isPasswordRemembered() when it restores a saved account. The view model probably now has a single mutable isPasswordRemembered property, so both call sites must read and assign it directly. dispatchTouchEvent takes MotionEvent?, but the override it matches now expects a non-null MotionEvent, so the declared type has to change. The body still uses ev?.action. That is now a redundant safe call, and it still compiles, so I can leave it, and the ACTION_UP handling for the focused AppCompatEditText stays the same.

Other screens move with the same refactor. PermissionsActivity has to build its SettingItemInfo rows with content instead of hint, and it now states that its action bar stays visible. I should check that any other users of the old view-model methods are updated the same way. A test should toggle cbLoginRemember and confirm the view model's flag follows it. It should also pick a saved account and confirm the checkbox shows the stored value.